Key codes in the game canvas are translated into game actions by two separate private helpers. The held action uses one of them, while the pressed action and the per-frame secondary input use the other. Having two copies of the same mapping risks the held and pressed values disagreeing for the same key, especially the soft keys. All three values should go through one translation.

In the run loop, heldAction comes from toGameAction(keyCode), but pressedAction and secondaryInput come from toGameKey(keyCode). toGameKey returns 0 for a zero code, 98 for keyCodeRightSoft, 99 for keyCodeLeftSoft, and getGameAction otherwise. toGameAction also starts by returning 0 for a zero code, and probably covers the soft keys the same way. Before I delete anything I need to read the rest of its body and confirm it returns exactly 98 and 99 for those keys. Any difference would change what pressedAction and secondaryInput report. If the two match, the second helper is pure duplication, and it invites the held and pressed values to drift apart later.

I will drop toGameKey rather than toGameAction, because heldAction already depends on toGameAction. I will move the doc comment about 98 and 99 onto the helper that remains, and switch both pressed paths over to it. The secondaryInput rule stays as it is: nonzero only when primaryInput is nonzero. A test should check that each soft key, a zero code and an ordinary key give the same value for heldAction, pressedAction and secondaryInput on the frame the key arrives.